The WebSocket manager and the screens that listen to it agree on topic names and EventBus keys only through raw string literals such as "AllSymbolsEvent", "KlineEvent_" and "event_ws_quote_home_update". Each of these is typed out again wherever it is subscribed, matched, posted or observed. A typo or a rename in one place silently breaks delivery, because the publisher and the subscriber no longer match and nothing warns about it. I want every topic and event key to be defined once and referenced from that single definition, with no change to runtime behaviour.

Today GoldWebSocketManager writes "AllSymbolsEvent" and "HomeQuotesEvent" in three places: in onConnected, where it sends the persistent subscriptions, in isPersistentTopic, and in the branches of handleMessage. It also matches kline topics with startsWith("KlineEvent_"). It posts "event_ws_quote_update", "event_ws_quote_home_update" and "event_ws_kline_update" to EventBus. On the other side, HomeFragment observes "event_ws_quote_home_update" by the same literal. The only thing linking the two is string equality, so a one-letter drift between publisher and observer means quote pushes never arrive, and nothing flags it at compile time.

I am putting the topics in a WsTopics holder with ALL_SYMBOLS, HOME_QUOTES and KLINE_PREFIX, and the bus keys in WsEventKeys with QUOTE_UPDATE, QUOTE_HOME_UPDATE and KLINE_UPDATE. Both live in the ws data package, next to the code that owns them. I am not putting them into the base module's EventKeys. That module already holds app-wide keys like PRICE_COLOR_CHANGED, which HomeFragment switches to in the same pass, and WebSocket-specific names don't belong in the shared base layer. I am leaving out the trailing underscore in KLINE_PREFIX and adding it at the match site as "${WsTopics.KLINE_PREFIX}_". The prefix is probably also used to build the subscribe topic for a given symbol and period, so the separator should stay explicit where it is used. Whatever builds kline subscribe topics elsewhere still needs a look, so that it composes the same way.

The values must stay byte-for-byte identical to the old literals. The server sends these topic names, so any change would break matching. The payload handling in each branch stays exactly as it is. AllSymbolsEvent still accepts any non-null data, arrays included. HomeQuotesEvent only takes an object. Kline still lets arrays through to parseKlinePayload. The persistent-topic check and the flushPendingQueue ordering also stay as they are.

Every observer of the three bus keys has to move to the constants. HomeFragment is one of them. Other screens, such as the quote list and the kline chart, probably observe the other two keys and need the same switch. I will search the project for each old literal to make sure none remain. A test should pin the constant values to the literal topic strings the server uses. It should also check that a "KlineEvent_…" topic still routes to handleKlineEvent, and that isPersistentTopic is true for both persistent topics and false for a kline topic.